The live data holders throughout the app go by unclear short names like e0_2, with a setter called i. That makes the loading-state code in ElectionSectionView and its neighbours hard to read and check. They should use the standard AndroidX MutableLiveData type and its setValue, so the intent is obvious.

Today ElectionSectionView marks a section URL as loading with a lookup in RequestCache.loadingStates. FunctionalUtils.getOrPut creates the entry through BooleanViewModelProvider(true), casts it to e0_2<Boolean> and calls i(true). Nothing in the name e0_2 or the method i tells a reader that this is a mutable live data holder being set. The same pattern repeats in LoadingObserver, NetworkCheckTask, PublicationListState, the height and rect registries, and in BooleanViewModelProvider itself, which builds these holders.

I replace the type with MutableLiveData and the call with setValue everywhere, in one pass. A partial rename would leave casts failing between the old and new types. It only counts as a rename if e0_2 and MutableLiveData really are the same class and i really is setValue. I still need to confirm that, including that setValue keeps the same main-thread rules for callers such as NetworkCheckTask. Other short names in that area, such as u_2 and z_2, get their readable counterparts too. A test should check that, after the setter runs, the loading state for a URL reads true.